When a user opens the pay/service screen from the device service list, the device's name isn't passed along. The same gap exists from the cloud list when the device already has a service. The screen should show the camera's nickname, or its UID if the camera is unknown.

In DeviceServiceListActivity, the item click handler builds a bundle holding only the "slist" DeviceServiceJsonBean and starts PayServiceActivity. PayServiceActivity therefore gets no "name" extra from this path. In CloudListFragment, "name" is currently set only in the branch where deviceService is null. So a device that already has a service arrives without its nickname. I'll move that put ahead of the branch so "name" is always sent.

For the service list, the bean carries only a UID. I'll resolve the CameraSession with DeviceRegistry.findByUid and use deviceInfo.nickName. The lookup can return null, for example when the bean refers to a camera that isn't registered locally. In that case I'll fall back to the UID rather than send nothing. A test should open PayServiceActivity from both entry points, one with a known device and one with an unknown UID. It should assert the "name" extra is the nickname for the first and the UID for the second.